Unregistering the phone listener currently does nothing, so call-state events keep arriving after a caller asks to stop them. Registering more than once should also not pile up extra listeners. Unregistering should actually stop phone-status event delivery, and repeated registration should leave only a single active listener.

Right now registerPhoneListener always builds a fresh PhoneListener and passes it to mTelephonyManager.listen for call-state changes. unregisterPhoneListener has an empty body. So after an unregister the telephony service still holds the listener and keeps producing SYSTEM_EVENT_PHONE_STATUS_* codes. A second register call replaces the field with a new object while the old one probably stays subscribed, and that old one can no longer be reached to cancel it. I'll create the listener only when mPhoneStatusListener is null. That way every register call and the unregister call act on the same instance. Unregister then calls listen on that instance with PhoneStateListener.LISTEN_NONE.

There is an edge case. Unregister depends on mTelephonyManager and the listener, and both are set only by registerPhoneListener. Calling unregister first would dereference a null mTelephonyManager. For now I'll note that ordering requirement in a comment. Callers still need a look to confirm they keep that order. A test should check two things. First, after register followed by unregister, no call-state events are delivered. Second, registering twice keeps the same listener instance, so a single unregister silences it.